A dataset written with writeToNexus cannot be loaded back with initialize. The CHARACTERS block gets a DATATYPE value that is not a NEXUS keyword, and each TREE command can end with two semicolons. The reader then chokes on the empty command that the second semicolon leaves behind. Saving and then reopening a dataset is a basic workflow, so it has to give back the same taxa, matrix and trees, tree names included. The reader should also accept stray empty commands (a lone ";"), which other NEXUS files may contain as well.

When the writer builds the FORMAT line, it concatenates dataMatrix.m_datatype straight into the string. DataType exposes value(), so it is probably an IDL-style enum, and its string form is probably not DNA, RNA, PROTEIN or STANDARD. I'll map value() to a fixed array of the NEXUS names, kept in the enum's order. I still need to check that DataType really orders its values DNA, RNA, PROTEIN, STANDARD, because the array silently relies on it. The SYMBOLS clause is still written only when the type equals DataType.STANDARD. For trees, the writer appends ";" after tree.m_newick, and a Newick string often carries its own terminator already. I'll strip one trailing semicolon, and any whitespace after it, from the Newick before writing. A string without one passes through unchanged, and the stored tree object stays as it is.

On the reading side, nextCommand returns whatever next() gives, so a bare ";" comes back as if it were a command word. I'll have nextCommand skip such tokens, which makes the reader tolerant of empty commands in any file, not only ones we wrote. That has a consequence. skipCommand currently loops on nextCommand until it sees ";". With the new skipping, it would never see the terminator and would run on into the following commands. So skipCommand has to read raw tokens with next(), stop at ";", and report the missing END; itself when it hits end of file. It should use the same message text nextCommand uses.

A round-trip test should pin this down. It loads the sample NEXUS file, copies taxa, matrix and trees into a fresh dataset, writes it to a temp file and reads it back. Then it compares the taxa, the matrix contents, the first tree's Newick, and that the first tree's name is still "start".